The Compose UI code has accumulated dead weight that trips IDE and compiler warnings. There are unused locals such as captured native canvases, vertex lists and LocalContext reads. There are redundant parentheses, explicit `.Companion` qualifiers, and a pointless `distinct()` whose result is ignored. A couple of small logic tautologies also remain. The cleanup should leave rendering, gestures, logging and hex-distance behaviour exactly as they are, so the code reads clearly and real warnings are no longer buried.

In the map drawing code, `drawStructuresImages` and `drawArmies` each read `drawContext.canvas.nativeCanvas` into `nativeCanvas` at the top. From what I can see, nothing in either function uses it afterwards. `drawHexagon` builds a `points` list of every vertex alongside the `Path`, but only the path is drawn, so the list is pure allocation. In the transform gesture handler, the pan callback wraps `CameraEvent.PanBy(...)` in an extra pair of parentheses. I will drop the unused locals and the redundant parentheses. The vertex math, the 60° stepping and the `moveTo`/`lineTo` sequence stay as they are, so the hexagon outline cannot change.

The same sweep covers related files. The `LocalContext.current` reads in `ConnectLobbyScreen` and `StartMenu` are unused, and the import goes with them. `cubeDistance` can destructure the `Pair` directly instead of rebuilding it with `to`. In `ReleaseTree`, `tag ?: usedTag` always equals `usedTag`. The `.Companion` prefixes on `Modifier`, `Color` and `Alignment` go. In `CombatantLane`, the `distinct().let` wrapper is misleading because the `FlowRow` iterates the original `combatants` list. I'll unwrap it and keep iterating `combatants`, so duplicates still render as before rather than silently switching to deduplication. There is no behaviour to pin down beyond a build with fewer warnings. Existing distance tests, if any, should still pass, and a quick visual check of the map and combat screens would confirm nothing moved.